On the mouse touch pad, vertical pointer movement is limited by the pad's width instead of its height, so on pads that are not square the vertical clamp is wrong. Drawing the finger trail should also leave the canvas state balanced, so the drawing code does not disturb or break later drawing.

In sendMouse, imageView_w and imageView_h both come from getWidth(), and fdistanceX is clamped to imageView_w. The vertical distance is probably clamped the same way against imageView_h, so the vertical bound is really the width. On a wide pad a vertical swipe can pass the pad's real height, and on a tall pad it is cut short. Reading getHeight() for imageView_h fixes this, and the clamping logic can stay as it is.

In the trail drawing, when movepoints has more than two entries, the loop strokes a segment for each pair of points using a reused Path. I want a canvas.save() before that loop so that whatever happens to the canvas inside it can be undone. I still need to check that a matching canvas.restore() follows the loop, probably already there. An unbalanced restore can throw, and an unmatched save leaks state. A test should check that a vertical move is clamped at the view's height on a non-square view, and that drawing with more than two points completes without a canvas error.